Login, save, query and upload code build the Parse keys for USER_INFO_BEAN records from the greenDAO property member `c`, whose meaning is unclear. It isn't obvious which key each field lands under. Every path should write and look up user info under the entity's readable property names, one consistent set, so a saved record is reliably found again by health code.

Right now LoginPresenter queries USER_INFO_BEAN with whereEqualTo on UserInfoBeanDao.Properties.HealthCode.c. Its save path puts HealthCode, UserName and, when the photo is non-null, UserPhoto under the `.c` keys. UserSavePresenter, UserQueryPresenter and UserUploadPresenter key things the same way. UserQueryPresenter's comment says the health code field must match what UserSavePresenter writes, or saved records are not found. So the lookup only works if every presenter agrees on the key. What `c` resolves to is unclear. I'd rather use the Property's `name`, the entity's own property name, which reads plainly and is what greenDAO exposes for this. I'll switch every `.c` key to `.name` in all four presenters together. Changing only one side would split reads from writes.

Behaviour otherwise stays the same. The null-photo guard still leaves an existing photo untouched, and UserUploadPresenter still puts HealthCode twice. One thing needs a look: records already stored in the cloud under the old keys probably won't match queries on the new key, so existing data may need migrating. A test should save a user through the save path and then find it by health code through both the login and query paths, checking that the stored keys equal the Property names.